The base activity and several other screens, dialogs and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them so view lookups read cleanly, with no change in behaviour.

In `CommBaseActivity`, `initBack` casts the back view to `TextView` and `initSwipeRefresh` casts the refresh view to `SwipeRefreshLayout`. Both results are assigned straight to variables of exactly those types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing. Dropping it leaves the same checked cast at runtime. A wrong view type would still throw `ClassCastException` at the same place, and a missing id still yields null. The existing null and visibility guards stay as they are, so screens without a back button or a `swipe_refresh` view behave exactly as before.

I also make the same cleanup in the fragment bases, `ShareDialog`, `CommonDialogUtils` and `LocationMapActivity` so the codebase stays consistent. Where a result is chained rather than assigned, inference has no target type, so I keep those lookups as they are. This relies on a compile SDK with the generic signature, which these edits assume. No new test is needed beyond the build succeeding and existing screens still wiring back and refresh.